The audio player service makes its media player hold a partial wake lock, keeping the CPU awake during playback. We don't want the app to hold wake locks, or to need the permission and battery cost that come with them. Playback should work without one.

In onCreate, AudioPlayerService builds a MediaPlayer, sets the music stream and calls setWakeMode with PowerManager.PARTIAL_WAKE_LOCK so the CPU stays up while streaming with the screen off. That ties the service to the WAKE_LOCK permission. Depending on the platform version, a missing permission probably either throws when playback starts or is skipped with a warning. It also keeps the device awake for the whole time the player is playing. The manifest still needs a look to see whether WAKE_LOCK is declared and whether anything else depends on it.

I could keep the wake mode and hold it only at certain times. But MediaPlayer already ties the lock to start and pause, so there is nothing narrower to do at that level. The direct fix is to stop asking for it, which also leaves the PowerManager import unused. The accepted trade-off is that streaming with the screen off may stall if the device sleeps. A test should check that the service creates and prepares the player, and starts playback, without the WAKE_LOCK permission.